The loan screen misbehaves in three ways. When the user confirms the term picker without choosing, it shows "6个月", but the loan request does not go out for six months. Network failures are swallowed silently, so the user gets no feedback. Borrowing the exact remaining balance is handled wrongly. Requests should carry the term that is displayed, and failures should tell the user to retry.

In LoanActivity, the sure button of the term popup sets borrowTimeTv to "6个月" when the text is empty and then dismisses. It never updates `type`, which is the field the submit path probably reads to choose the months. So the label and the request can disagree. I'll set `type = "2"` in that branch, which I take to be the code for six months; I still need to confirm that mapping against the picker's option list. Both `onFailed` callbacks only log, so I'll add a "网络异常，请稍后重试" toast in each. The actual-repayment calculation uses `balanceAmount - money > 0`, which rejects borrowing exactly the balance. It also multiplies by `serviceRate` even when that is still null. I'll change the condition to `>= 0` and add a null check on `serviceRate`.

For the test, I'll extend LoanJobsTest. It types a fresh amount so the term is cleared, confirms the picker, and asserts "6个月" is shown. It then points `loan.server` at an unreachable address, submits, and waits for the toast, restoring the property in a finally block. Last, it resubmits and checks that the server records exactly one new loan with months "6", which pins down both the retry path and the default term.